OfflinePlaybackManager and its factory insist on the concrete FormatList and SerialExecutor types. Callers that hold only a format-preferences object or a plain java.util.concurrent.Executor cannot build the manager without wrapping or downcasting. The manager should accept those more general types so it can be wired with any suitable implementation.

Today OfflinePlaybackManager stores a FormatList and a SerialExecutor, and its constructor takes exactly those types. OfflinePlaybackManagerFactory resolves formatListProvider and serialExecutorProvider once and casts the results to those concrete classes. That tight typing is the problem: a provider that returns some other format-preferences object or an ordinary Executor fails the cast at runtime. The fix is to widen the field and constructor types to FormatPreferences and java.util.concurrent.Executor. Both files need the Executor import, and the factory's casts have to change to match. A wrapper adapter would be the alternative, but it adds indirection for no gain. The factory also moves from ValueFactory to Factory, which I should check against whatever else uses it.

The narrower types may have offered methods the manager still calls on these fields. I need to confirm that all uses go through FormatPreferences methods and Executor.execute. If anything relies on SerialExecutor ordering, I should keep passing a serial implementation rather than count on the type to enforce it. A test should build the manager through the factory with a plain Executor and a non-FormatList preferences object, and check that construction succeeds and work reaches that executor.